In SetMainAccountPresenter, submitting with an empty mobile number logs the raw resource ID of err_mobile_empty instead of the readable message. The log should show the actual localized error text so the failure can be understood when reading logs.

Right now submitMainAccount checks TextUtils.isEmpty(mobie) and calls Logger.e with R.string.err_mobile_empty directly. That value is just an int resource identifier. Logger.e probably formats or stringifies what it gets, so the log line shows a number rather than the message. The method then returns false without making the request, and that part is fine. The fix is to resolve the resource to its string before logging. ColorUtils in the same utils package already offers getString, so I'll import it and pass ColorUtils.getString(R.string.err_mobile_empty) to Logger.e.

Other presenters nearby are also being touched in this pass. It's probably worth grepping for other Logger calls that are handed bare R.string IDs. The early return and the subscribe to model.requestSetMainAccount stay as they are. A test should check that an empty mobile number returns false, that no request is made, and that the logged text is the resolved message rather than a numeric ID.